The activity-scoped view model that the SDK's fragments and flow handlers share is called MainViewModel. It is also imported from several different packages across the codebase, so it is hard to tell which class is meant. The class should carry a name and package that mark it as the Gallaza SDK's own view model. Every fragment and helper, CaptchaFragment included, should refer to it consistently.

CaptchaFragment declares a lateinit viewModel of type MainViewModel, imported from app.main.ui. In onViewCreated it obtains it through a ViewModelProvider built from the host activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, then calls provideLoggingUseCase on it. Other users import the same name from viewmodel, viewmodels and main. The generic name hides that this is the SDK's shared session object. Because the type is resolved through the activity's store, every fragment has to name the same class, or the fragments would end up holding separate instances. So the rename has to land everywhere at once, not file by file.

Here I change the import, the field type and the class key passed to the provider to GallazaViewModel. I also update the comment about the activity-scoped instance shared by every MFA fragment. Behaviour should stay the same. It is the same provider call with the same scoping, and provideLoggingUseCase is still called on the shared instance. The sibling fragments and the Java handlers and coordinators need the matching change. Any remaining reference to the old name probably still needs a search. A test should check that CaptchaFragment and another fragment in the same activity receive the identical instance.